The main-screen test looks up row views by raw integer IDs instead of named resource references. Any change to the layouts or resources can silently point these lookups at the wrong view or break them. The test should refer to the star, lock and title views by name so it stays correct and readable.

In MainScreenTest, the seen helper reads the star and lock icons with hard-coded numeric IDs. It checks that exactly one of the two is visible and returns the star's visibility. The row title check also uses a literal number. These numbers only hold while the generated resource table stays the same. Nobody reading the test can tell which view each one means, so I want the R.id constants instead. The test already uses R.id.rv_app, so R should be reachable here without a new import, though I'll confirm that when compiling.

I'm also changing the same literals in the adapter that inflates the row and in the Start helper, so all of them agree on iv_star, iv_lock and tv_title. I expect the test's behaviour to stay the same. Row 1 should still read "Standing and recitation" and start unseen. The star and lock must stay mutually exclusive, and the test still checks that on every call to seen.